The DI factories in app.di use opaque, unreadable types: they implement a_2 and call d.c.d.y.f_2.f and d.c.d.z.k_2.b(). This makes the wiring hard to read and maintain. They should use the standard provider interface, null check and Remote Config accessor under their real names.

InstanceFactory implements a_2, and its get() fetches an instance through d.c.d.z.k_2.b(). It passes that instance to d.c.d.y.f_2.f and returns it without reading module state. The names tell a reader nothing. From how they are used, a_2 is probably javax.inject.Provider, f_2.f is probably Dagger's Preconditions.checkNotNull, and k_2.b() is probably FirebaseRemoteConfig.getInstance(). I am going to use the real names rather than wrap or alias the unclear ones, because an alias would keep two vocabularies in play. Behaviour should not change: get() still calls the static accessor, null-checks the result and returns it.

The same pattern runs through the other factories. That includes the raw a_2 in AppFactory and the ContextFactory null check. It also includes the typed a_2<SFApp> field in QueryFactory and SessionStoreFactory, and the d.c.e.j_2 client in ClientFactory, which is probably Gson. All of these should move together so the generated component still compiles. Any remaining references to a_2 or f_2 elsewhere need a look. A test should pin down that InstanceFactory.get() returns the Remote Config singleton and that a null from a factory is still rejected.